Tapping submit on the muck transport form crashes the app whenever every field, remark included, is filled in. The crash happens instead of sending anything. A filled-in request should reach the server, with a loading indicator while it is in flight. If the server accepts it, the report success page should open titled with the form's success prompt. If the server rejects it, its message should be shown and the form left as filled. The per-field prompts for empty fields should keep working. Right now the main purpose of the screen is unusable.

Today `onClick` reads the request from the fragment's binding and walks the fields in form order, stopping at the first empty one. Typed inputs get an inline `setError` and picker-filled fields get a toast through `ToastUtils.d`. Once every required field is present, a non-empty remark leads to `fragment.getViewLifecycleOwner()` followed by `throw null`. So every complete submission ends in a NullPointerException. An empty remark instead puts the remark prompt on the remark input.

The cause is that nothing ever sends the request. Apart from a call to `fragment.getViewLifecycleOwner()`, the only thing in that branch is the throw. I want that branch to call `reportMuckRequest(request)` on the view model's cache store and wrap the result with `DialogUtils.withLoadingDialog` so the user sees progress. Then I observe it on the view lifecycle owner. After that I return, so the remark error is not set on a successful path. The backfill form's submit listener has the same dead branch and needs the same treatment with `reportMuckRecycleFillRequest`. Because both forms react to the answer in the same way, I'd rather write one observer class than two anonymous ones. It takes the fragment and a string resource. On success it stores the title on the activity-scoped `MuckViewModel` and navigates to `nav_muckReportSuccess`. Otherwise it toasts `resp.getMessage()`. The alternative the code hints at is an inline lambda in each listener, but that duplicates the success and failure handling and lets the two forms drift apart.

The other edits in this file follow the binding and toast APIs this code has to compile against. The request comes from `binding.getMuckRequest()` rather than a field, and the toasts use `ToastUtils.showShort`. The inputs are reached as `phoneEdit`, `weightEdit`, `nameEdit` and `remarkEdit`. That pairing of names with the name, volume and car-number prompts is not obvious, so I still need to check it against the layout. Each prompt must land on the input it describes. The fragments' `initPermissions` and their LiveData observation change the same way, and they need a look so the view model and binding exist before this listener can fire.

On edge cases, the remark still has to be non-empty before anything is sent. An empty remark only produces the remark error, so the remark effectively stays required. Observing on the view lifecycle owner means a reply that arrives after the view is destroyed is dropped rather than navigating from a dead view. Whether a second tap during loading can submit twice depends on the loading dialog blocking input, and that is probably worth confirming.

A test should pin down several things. Each empty field produces its own prompt, and nothing goes to the server. A complete form calls `reportMuckRequest` exactly once with the bound request and sets no remark error. A successful response sets the title from `prompt_muck_report_success` and navigates to the success destination. A failed response toasts the server message and stays on the form.